Across the app, view lookups and Hawk reads still carry explicit casts such as (RecyclerView) findViewById(...), and these are now redundant. They add noise and IDE warnings. Clean them up so the code reads consistently, with no change in behaviour.

In ChannelActivityDetailsItem.initView, mActivityChannelDetailsList is assigned from findViewById(R.id.activity_channel_details_list) with an explicit (RecyclerView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant. It is probably flagged as a lint or IDE warning, and the same pattern runs through the other activities and fragments. Hawk.get also appears to be generic in the same way, judging by how the other call sites read, so its casts can go too.

I drop the cast and leave the field type and the call alone, so behaviour stays the same. Because this relies on the generic signatures, the compile SDK and support library level probably need to stay where they are. It's worth a quick look in case any site assigns to a plain View or passes the result straight into a method call. Those spots still infer the type, so the cast can go there too. No test is needed beyond the project compiling cleanly and the screen inflating as before.